The interceptor classes do not compile. Each imports and references `FastInterceptorClassRegistry$Id`, a `$`-joined binary name that Java source can't resolve as a nested type. The agent source tree needs to build again, with each interceptor still getting its ordinal ID from the registry's nested `Id` enum.

Right now `JdbcPreparedStatementInterceptor` imports `FastInterceptorClassRegistry$Id` and sets `interceptorId` from `FastInterceptorClassRegistry$Id.JDBCPreparedStatementBindInterceptor.ordinal()`. That form is the JVM binary name of a nested type, and javac does not accept it as a source reference to the nested enum. The same pattern shows up in many interceptors: JDBC result set and rollback, JAX-WS, XFire, POJO, Spring controller, instance count, pause clock and shutdown. So I'm fixing all of them together, not just this one class.

I'll import the outer `FastInterceptorClassRegistry` and refer to `FastInterceptorClassRegistry.Id.<constant>`. I could import the nested type directly as `FastInterceptorClassRegistry.Id`, but the qualified form keeps the meaning obvious. The constant names stay exactly as they are, including the odd spelling `JDBCConnectionRollbackInteceptor`, so the ordinals don't change. `ShutdownInterceptor` also uses a Logger import, `com.fenvetra.util.org.apache.log4j.Logger`, which probably needs to become `org.apache.log4j.Logger`. I still need to check which log4j is on the classpath. The main test is a clean compile, plus a check that each `interceptorId` equals the expected `Id` ordinal.